The shop main fragment no longer builds against the current view model and utility APIs. It still uses the old user-info names, treats the response wrapper as non-generic, and calls the toast helper through the unclear method `b`. It should compile again with its behaviour unchanged.

Today `observeUserInfo` watches `model.userInfoData`, and `loadUserInfo` shows the loading spinner and then calls `model.getUserInfo()`. The view model now exposes user info as `userInfo`, so I switch both places to that name. `loadUserInfo` then only reads the property. I still need to confirm that reading it actually starts the request, probably through a lazy getter. If it does not, the spinner shown there would never be dismissed.

`ResponWrap` is generic now, so the handler takes `ResponWrap<*>?`. That is enough because it only reads fields like `code` and `msg`. Another file in this pass moves `ToastUtils.C` to `ToastUtils.showShort`, so the "0" branch does the same.

The behaviour must stay as it is. The spinner is dismissed before the null check, code "0" only toasts the message, and other codes apart from "1" are ignored. Tests should pin down three things: a null result still dismisses the spinner, code "0" shows the server message, and `loadUserInfo` leads to an emission that reaches the handler.